The server-notification alert helpers name their string argument as if it were a server name, and a local variable is called a title resource id. That misleads readers, because the value is a notification or error key. Rename both so the names say what the values hold. Behaviour must not change.

Both overloads of makeAlertViewWithOnlyAnOKButtonForServerNotification take a parameter called servernaam. The value is really a notification or error identifier from the server: it goes into getAppTextForNotificationOrError, which maps it to an app text resource id, and that id goes to makeAlertViewWithOnlyAnOKButton. The local titelResid suggests the id is only a title, but it is just the app text for that notification. I am renaming the parameter to serverNotificatie and the local to appTekstId, keeping to the Dutch naming already used in the file.

This is a rename only. The signatures keep their types, so callers need no changes. The null-or-empty guard, the one-argument overload passing null as the listener, and the comment about unknown names still giving an alert with id 0 all stay as they are. Tests should still show that null or empty input gives no alert and that a non-empty key, known or not, still gives one.